In the AudioRecovery options dialog, the first option is held in a variable called `yesText`. Its comment also calls it the "yes option", but the button is not a yes/no choice. The name should describe what the button is, the first option, so readers are not misled, and it should match the other recovery screens.

When the options dialog opens, the code takes `optionsBinding.firstOption` into `yesText`. If `viewModel.audioCount.value` is 0 at that moment, it passes the button to `b_2.F`. It then attaches `AudioRecoveryAction(this, 6)` to that button and `AudioRecoveryAction(this, 7)` to `secondOption` through `RecoveryUtils.setDebouncedClickListener`. The comment already says the first option stays on this screen and the second opens the recovered files. So "yes" is just a misleading label for a plain first option. I'm renaming it `firstOption` so it matches the binding field and the video screen, and updating the comment that says "yes option".

Behaviour is unchanged. The check is still read once when the dialog opens, it is still an equality test against 0, and the same action codes go to the same buttons. The variable is local to this block, so no other code references it. Because nothing is supposed to change, a test only needs to confirm the dialog still wires actions 6 and 7 to the first and second option and still applies `b_2.F` to the first option when the count is 0.